The XML-to-JSON conversion should reject a truncated document and give no JSON at all. Ad responses can arrive cut off, and a partial object built from half a document could be read downstream as a complete, valid ad. A well-formed document should still convert as it does now.

The converter takes an XmlParseContext and exposes the result in its public json field. The existing test pins down the shape for a complete document: attributes such as x become string keys, repeated elements such as b become an array, and text goes under "content". I still need to check what happens when the input simply stops, for example "<a x=\"1\"><b>t</b><b>u" with the second b and the root never closed. Probably the pull parser either reaches the end of the document with elements still open and the converter keeps what it has built so far, or it throws and the converter handles that unevenly.

Catching the parser exception is not enough on its own, because different parser implementations may not all throw on a missing close tag. So I want the converter to treat reaching the end of the document while any element is still open as a failure, and to leave json null in that case, the same as for a parse error. Callers that read json need a look so that a null result counts as a failed response rather than causing a crash. The new test should assert that this truncated input gives a null json. The existing test must keep passing unchanged.